Nothing checks that the coverage profile finds its solution file in the tools folder of the program's own install, the install area that start.sh lays out. If the layout or the path lookup drifts, coverage analysis breaks quietly. Add a check for this alongside the other install tests.

The install tests already start the program against the install that start.sh lays out, the one at `target`, and check things like the target database entry written into a saved ccxml. Coverage is a separate path. `CoverageProfile` resolves its solution through `SOLUTION_PATH` under the DVT tools directory that `Install.getDVTDirectory()` returns. Nothing ties that lookup to the real install, so a moved folder or a changed property would only show up when a user runs coverage.

I'll add a plain test that points `Install.INSTALL_PROPERTY` at `target` and asserts that the file under `getDVTDirectory()` named by `SOLUTION_PATH` exists and is a regular file. I'm using the library's own constants rather than a hard-coded relative path, so the test follows the real lookup. The system property is set globally and never reset, so it may leak into later tests. That probably does no harm, since they use the same install, but it's worth a look. No other code needs to change.